When I drag the map to a new spot and confirm it, the screen freezes until the app has looked up the place name for that position. On a slow or absent network this can take a long time, and the UI stops drawing meanwhile. The lookup should not hold up the interface. The end result should stay as it is: the local channel moves to the chosen coordinates, it is labelled with the place name when one is found (or no label when none is), and the map screen then closes.

Right now the confirm handler reads latitude and longitude from the map's camera position. It then calls Geocoder.getFromLocation on the main thread, asking for up to 10 addresses. It picks the first address that has a locality, or failing that an admin area, and swallows an IOException. It builds a UserId with those coordinates and the label, posts it to the channel LiveData, and calls finish. getFromLocation blocks, so the whole UI thread waits on it.

I'll move the geocoder call, label selection and channel construction into a background thread. The channel is already published with postValue, so that call works from any thread and needs no change. finish, however, is an activity lifecycle call, so I'll hand it back with runOnUiThread. I'll build the Coordinates from the latitude and longitude captured before the thread starts, not by reading map.a() again from the worker, so the worker never touches the map object. A plain Thread is enough for a single lookup. It keeps the existing flow intact without adding an executor or callback plumbing. The null-label behaviour for an empty result or an IOException stays the same.

The test needs to change. Idling the main looper no longer proves the work is done, so it should wait until the activity is finishing. Then it should assert that the shadowed getFromLocation ran on a thread other than the main looper's. It should also keep checking that the coordinates match and that the admin-area fallback still yields "Zug".